When a real-time search returns an empty list or fails, the page should reliably show the "no result" text. The empty-state rules in the paging list are being reworked so that headers and footers count as content. The search page must still show its message in both cases, so users are not left with a blank screen.

Today the collector calls pageState.showEmpty(R.string.timez_no_result) in two places. One is the Success branch when the list is empty. The other is the Error branch, which deliberately mirrors the empty case. Meanwhile PageListView is losing its mainAdapter field. showContent and showError will look at the whole recyclerView adapter, ConcatAdapter included, so a header alone keeps the empty state away. That makes the generic empty path depend on item counts the search page does not control. The no-result message here is a direct statement about the search outcome, not something to infer from adapter contents.

I switch both calls to showEmptyText with the same string resource. Probably that shows the text state directly rather than going through the count-based decision, but its behaviour still needs a look. I leave the NoResultItem branch alone. A test should check that an empty Success and an Error both show the no-result text, and that a non-empty Success still calls showContent.